The update dialog's action slot and the other composable lambdas it works with are typed against the project's private callback interfaces: k5.a_2, k5.c_2 and k5.e_2, with an invocation method named d. Everything else in the codebase expects Kotlin's standard function types. As a result, these classes cannot be passed straight to Compose APIs or to code that takes Function0, Function1 or Function2, and readers have to decode what the opaque names mean. The callbacks in the update dialog should be expressed with the standard Kotlin function types and invoke, and behaviour should be unchanged.

UpdateDialogContent is a two-argument content lambda: it receives a composer and a flags value, and it implements k5.e_2 through a method called d. It keeps an onDismiss typed k5.a_2, which is a no-argument action, and an onConfirm typed k5.c_2, which is a one-argument callback. When isForced is false, the lambda draws a text button that is wired directly to onDismiss. When isForced is true, it remembers a DeferredAction(onConfirm, 3, updateInfo), casts the result back to k5.a_2 and draws a filled button with it. These interfaces are really just zero-, one- and two-argument function shapes under names that are hard to read. Because the rest of the project is moving to the standard types, sibling classes such as UpdateScreen, ParamContent and GoodsCategoryItem are switching in the same pass. If this class kept k5 types, UpdateScreen would hand it Function0/Function1 values that no longer match.

I plan a mechanical retype. k5.e_2 becomes Function2, d becomes invoke, k5.a_2 becomes Function0 and k5.c_2 becomes Function1. The same applies to the local variables and to the cast on the remembered value. I am deliberately not tightening these into generic signatures such as Function1<UpdateInfo, Unit>. Call sites like DeferredAction and the w1_2 button helpers take raw objects, so adding generics now would spread far beyond this file. I am also keeping the odd-looking wiring exactly as it is: the class comment says UpdateScreen passes onUpdate as onDismiss and onSkip as onConfirm. The skip check on the low two bits of the flags, the replace-group keys, and the bitwise-or change detection all stay untouched.

The main risk is the cast (Function0) next. That cast only succeeds if DeferredAction itself now implements Function0 rather than k5.a_2, so DeferredAction needs a look and probably changes in the same sweep. The same goes for the w1_2.h and w1_2.b signatures, which must accept Function0. Any remaining caller that still invokes .d on this object would break, so I need to search for d( uses on these types.

A test should render the dialog in both states. With isForced false, clicking the text button should fire the onUpdate path. With isForced true, clicking the button should invoke onSkip with the given UpdateInfo. The test should also check that the remembered confirm action is reused across recompositions while onConfirm and updateInfo are unchanged.